Our click listeners, constructors and lambdas check parameters for null through an oddly named helper, `l.e` from `f.z.c`, whose purpose is unclear at the call site. We want these checks to use the Kotlin runtime's standard parameter null check, so readers can see what each one does. Behaviour should stay the same.

Right now `CheckoutItemClickListener.onClick` copies `owner` and `checkoutItem` into locals. It passes each to `l.e` with the labels "this$0" and "$checkoutItem", then calls `checkoutAdapter.onItemClick.invoke(item)`. The only problem is readability. Nothing says what `f.z.c.l.e` does, and the same pattern repeats across many classes. Some import `l` and others spell out `f.z.c.l.e` in full. I will swap each call for `Intrinsics.checkNotNullParameter` and keep the same argument and label string. That is a one-for-one change, so the parameter-name messages stay as they are. I prefer it to dropping the checks or hand-rolling `Objects.requireNonNull`, either of which could change when a failure shows up or what it reports.

I still need to confirm that `l.e` throws the same exception type and message as `checkNotNullParameter` on null. Every file with either form has to change, including the import lines. Once no references remain, `f.z.c.l` may be removable, which also needs a check. A test should pin two things: a click calls `onItemClick` with the captured item, and a null item fails with a message naming "$checkoutItem".